The vendor camera unit has two robustness problems. Querying supported modes or zoom ranges can crash with a null pointer when the client has no mode entry for a camera ID, or when the device reports no zoom range. Separately, super stabilization and AI night video both move the session to the rear main camera. Turning either one off, or re-sending its state, currently switches back to the SAT camera even while the other feature still needs the main camera. The queries should degrade gracefully, and the camera should stay on main while either feature is on.

In the supported-modes query I check only that the map from getAllSupportCameraMode is non-null. I then call get(cameraId) and iterate the result, so a camera ID with no entry gives a null list and a crash. I am adding the missing-key check to the same guard, so that case takes whatever path currently handles a null map. Likewise, getSupportedZoom calls get(0) on the list from getPreviewParameterRange(ZOOM_RATIO) with no null or empty check. I will return an empty float array with a warning, which matches the method's other early exits. Callers probably already treat an empty array as "unsupported", but that still needs a look.

The harder part is the feature toggles. Both the super stabilization branch and the AI night video branch fall into "else if (mSwitchCameraInternally)" and then call switchCameraInternally("rear_sat"). That branch runs on any update that does not take the first branch while mSwitchCameraInternally is true. So disabling stabilization sends the session back to SAT even when AI night video is still enabled and expects rear_main. I will restrict the revert in two ways. It needs an explicit disable (!enable), and the other feature's flag in mFeatureParams must be false. The keys are "enable_ai_night_video" and "enable_super_Stabilization", and the odd capitalisation has to match exactly how the params are stored. I could instead track the active features in a counter or set. Checking mFeatureParams keeps the change local and reuses state that already exists. That only works if mFeatureParams reflects the other feature's current value at this point, so I need to confirm when it is updated.

Tests should cover four cases. First, a mode map that lacks the camera ID. Second, a null or empty zoom range returning an empty array. Third, enabling both features and then disabling one, with no switch to rear_sat. Fourth, disabling the last active feature, which does switch back to SAT.